The DialogCallback constructor takes nine positional parameters named str, str2, function0, z, i, i2, i3 and so on, so callers and readers can't tell which argument feeds which field. The parameters should be named after the fields they set, and the doc comment should use those names too. Behavior must not change.

The DialogCallback constructor copies its arguments straight into final fields: title, message, onConfirm, buttonText, onDismiss, flag, intArg1, intArg2 and mode. The parameter names say nothing about that mapping. The only hint is the Javadoc's note that i3 is the mode while i and i2 are forwarded as the two ints. Since mode comes last in the signature but is assigned first in the body, the order is easy to misread. I'll rename each parameter to match its field and rewrite the comment in terms of intArg1, intArg2 and mode.

I'm keeping the parameter order exactly as it is and not reordering it to put mode first. Java call sites bind by position, so a reorder would silently break every caller that passes the ints in the current order. A rename keeps the signature's types and order identical, so callers and the invoke override need no changes. Once the parameters share names with the fields, every assignment has to go through this., and the existing body already does that. No new test is needed. It's still worth confirming that a construction call produces the same field values as before, especially that the last int becomes mode.